Removing watched keys from Foundation storage by a pattern, for example `Foundation.Storage.remove(/^Ci/)`, should fire the change event for each removed key with a null value. This should hold for both `Foundation.Storage` and `Foundation.PersistentStorage`. Listeners that mirror storage into the UI then learn that a key has gone. Otherwise they go on showing stale values.

Today a watched key on `Foundation.Storage` fires its change event when `set` is called, and stops firing after `unwatch`. The remove-by-pattern path probably deletes the matching keys without checking whether any of them are watched, so no event goes out. I want the pattern removal to treat each matching watched key like a set to null. The event would carry the key and a null value, and the type would probably stay 'set', as the existing in-memory test output suggests. The same behaviour has to hold on `PersistentStorage`, so the watch logic likely needs to be shared, not copied. The implementation still needs a look to confirm that.

The tests should pin down the exact printed text. For in-memory storage, `remove(/^Ci/)` after a watch prints "set City=null". After that, unwatch followed by set prints nothing. For persistent storage, watch, set and remove by pattern print "City=Rome" and then "City=null", in that order. An unwatched key should produce no event on removal.